The shared utilities have had their hashing, locale and same-day helpers renamed, and the model and sync classes still call the old names, so they no longer build. The timer template, timer, bread report and sync code all need to use the new names. Nothing should change in behaviour: timer template ids for a store must stay the same, server timestamps must still be read as GMT, and report file names and last-sync times must come out as before. This matters because these ids and dates are stored and synced, so any drift would cause duplicate or orphaned templates.

Right now `TimerTemplate` builds ids by hashing strings with `computeHexDigest()`. For a custom timer it hashes "customTimer" plus the store number. For a brand template it hashes the brand template id plus the store number, which gives each store a stable id per brand template. Its `createdDate` and `updatedDate` getters re-parse the server strings with a `SimpleDateFormat` set to GMT, and they take their locale from `posixLocale(Locale.getDefault())`. The same locale helper appears elsewhere in two forms. `Timer` and `BreadReportModel` call it as a plain function, while `GetSyncData` and `GetPostSettingsData` call it as an extension, `Locale.getDefault().posixLocale()`, when they build a `Calendar`.

The utilities are moving to clearer names. The hash becomes `md5()`, which states the algorithm the ids depend on. The locale helper becomes one extension, `usDefault()`, so there is a single way to call it. `isSameDay` becomes `isInSameDay`. Since the old names are gone, every caller has to switch. I'm keeping this to a pure rename at each call site. I'm not using the moment to change how ids are built or to share a cached formatter, because any change to hashing input or locale handling would shift stored ids or parsed dates.

The main risk is that the renamed helpers don't do what the old ones did. If `md5()` encodes differently from `computeHexDigest()`, for example in case or padding, every store-scoped template id changes, and synced rows stop matching. That needs a look in the utilities. Likewise `usDefault()` should give the same locale `posixLocale` did, so day and month names and digits in the MM_DD_YYYY report file names and the server timestamp parsing stay the same on devices with a non-US default locale. The same goes for `isInSameDay`, which drives the today check in `GetSyncData`. There are probably more callers in other files that need the same rename.

A test should pin the hash output for fixed inputs, such as brand "b1" with store "42". It should also check that parsing a GMT timestamp gives the same `Date` under a non-US default locale, and that `isInSameDay` is true for two times on the same day and false across midnight.